The settings toggle listener points at short, unclear type and method names for its base class, its function interface, the unit value, the coroutine launch and the lifecycle scope. Someone maintaining the push-notification toggle can't tell what it depends on. It should name the standard Kotlin and coroutine types and calls plainly. The toggle's behavior must stay exactly the same.

For kind 0, the listener casts its argument to Boolean and writes it as "push" into the "settings" preferences with apply(). It then launches a ScreenActionCoroutine(activity, null, 5) in the activity's lifecycle scope and returns the unit value. All of this goes through unclear names: c9.i as the base, b9.l_2 as the interface with method i, o8.k_2.a as the unit, m9.y_2.o as the launcher and z0_2.e as the scope getter. The same kind of cleanup is already happening in other listeners, such as the notifications target click and the web view client, so I'll follow their pattern. The class will extend Lambda, implement Function1 and override invoke. It will return Unit.INSTANCE and call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope.

The old launch call passed null and the trailing 3, which probably means "use the defaults for context and start". So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same behavior rather than guess at other options. The method name changes from i to invoke. Callers that go through the Function1 interface are fine, but any call site that uses the old name directly still needs a look. The default branch just follows the same signature change. A test should toggle push on and off and check three things: the stored "push" value, that the coroutine is launched in the lifecycle scope, and that invoke returns Unit.